On a device whose default locale is Turkish, the channel check in ApplogManager fails. There "i" upper-cases to a dotted capital I, so "com.ttdaylove.xiangqi" never equals "COM.TTDAYLOVE.XIANGQI" and AppLog falls back to the wrong app id. The app id should stay 205288 whatever the device language.

Today ApplogManager upper-cases the channel literal with the no-argument toUpperCase(). That uses the default locale, so under a Turkish default every lowercase "i" becomes "İ" rather than "I". The string then matches neither "COM.DAYLOVE.XIANGQI" nor the second branch, and appId keeps its initial value of "202267". That is the wrong id for this package. The comparison is meant to be a fixed, language-independent match, so I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. I could switch to equalsIgnoreCase, but that would restructure every branch and change the intent more than needed.

TaurusXAdsManager has the same pattern on BuildConfig.APPLICATION_ID and needs the same fix. The activity test should set the default locale to tr-TR around activity setup, restore it in a finally block, and assert that AppLog logs app id 205288 and that TaurusXAds picks YOUR_SECOND_APP_ID.